The two places that rank cached fullscreen ads by value do not agree on what they value. The interchangeable rewarded/interstitial selector reads each summary's callback value, while the best-instance promise factory reads the success result. Both should rank ads by the loaded ad's success result through one shared valuation, so the same ad always gets the same value.

Today AdPromiseFactory maps each cache service to its getBest() summary and skips services that return nothing. It then picks the maximum of summary.successResult.toInstanceValue() with maxByOrNull, which keeps the first entry in map insertion order on a tie. PromiseCacheSelector instead values callbackValue, so the two paths can disagree about which ad is worth more. I am moving valuation behind a single InstanceValueMapper.toInstanceValue entry point that takes a LoadedAd, and switching the selector to successResult. With one named mapper that both callers have to go through, it is easy to find every use and hard to feed it the wrong field again.

In this file, behaviour should stay identical. It already uses successResult, so only the call form changes, and the tie handling and the skipping of null results stay the same. The old extension import has to go, and other callers of toInstanceValue probably need a look. AdRepoLogger's lambda parameter is now called message, so named-argument call sites elsewhere need checking. A test should pin down that the highest-valued summary wins, that equal values keep the first cache in insertion order, and that the selector now compares by success result.